Two Robolectric tests that extend the channel-room base class each copy the same block. One is the channel video send-and-play test and the other is the thread-reply video test. The block writes a small mp4-like file into the app cache and builds a LocalMedia from it. It then calls PictureSelector's result listener. The copies already differ in the bytes they write. We want one shared way in the base class to simulate picking a clip, so these tests and future ones stay consistent and short.

Right now ChannelVideoTest and VideoPickTest each simulate a gallery pick by hand. Each creates a file in the application cache dir, writes a few header bytes, and builds a LocalMedia with the real path and "video/mp4" mime type. It wraps that in an ArrayList and invokes SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult directly. The channel test writes only the first eight header bytes. The thread test writes twelve, including an "mp42" brand. Both classes extend ChannelRoomCase, which already has shared helpers, so a static helper that takes the file name and returns the File fits well there. Callers still need the File for later assertions against the VideoAttachment.

I'll use the twelve-byte version for both tests. It is a more complete ftyp header, and I'm fairly sure nothing depends on the shorter one, but I'll check that ChannelVideoTest still passes. The helper declares IOException. The test methods probably already allow checked exceptions, since they used FileOutputStream directly, but that is worth a look. The helper assumes the selector config's listener was set when the gallery activity launched, as both tests assert just before picking. Once the helper is in place, both tests drop their PictureSelector, RuntimeEnvironment, FileOutputStream and ArrayList imports. ChannelRoomCase gains the imports it now needs. Running both tests is the check that sending and playing the picked clip still works.